The screen code that draws columns and lists needs to do Compose's bookkeeping through the shared helper class: open keyed groups and read a remembered slot, check three non-null parameters, set the composite key hash, run a layout's content, and close a column's groups. The helper class has none of this today, so those screen bodies cannot be written against the real Compose runtime. Each entry point should add nothing beyond what the underlying call does.

Today SpecUtil holds only small pure helpers such as directionOf, which returns value - 1. The screen code is moving onto real Compose and constraint-layout types, and its bodies must start and end replaceable groups, update the composite key hash and invoke a content materializer. That logic already lives in ComposeSupport.startGroups and in ComposeGroups (updateCompositeKeyHash, invokeMaterializer, endNodeGroups). So I am adding thin static methods to SpecUtil that pass their arguments straight through. Copying the group handling into each body would spread the same fragile open and close sequence across many places. I also add a method that runs Kotlin's Intrinsics.checkNotNullParameter on three values, each with its own name, in order.

Edge cases: the three-argument check must fail on the first null and name the right parameter. The column-ending method takes a varargs boolean array, so what endNodeGroups does with an empty array still needs a look. UpdaterWrapper's exact role is unclear to me, so I pass it through untouched. A test should pin that the null check reports the correct parameter name, and that the group start returns exactly what ComposeSupport.startGroups returns. It should also check that the nodes array reaches endNodeGroups unchanged.